When a reward video ad actually appears, the ad manager does not record that it has been shown. The interstitial manager has the same gap. Each reward-close callback also leaves a timer thread running after its one job. Showing should be tracked, and that thread should end.

In RewardAdManage, onAdShown logs and resets hasReward, but it never sets isShowed, so anything that reads that flag cannot tell a shown ad from one that never displayed. I set isShowed = true there. In InterstitialAdManage, onAdShown is the same kind of listener, so it gets the same assignment. Where the flag is later reset, and who reads it, still needs a look to be sure the state stays consistent across repeated shows.

In rewardCloseCallback, a new Timer is created inline just to schedule one task 120 ms out. Each Timer owns a thread, and since nothing cancels it, that thread lingers after the task runs. I keep the Timer in a local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and does not stop the task that is already running. It does let the thread exit afterwards. The work still goes through runOnGLThread, so the JS call stays on the GL thread.

I prefer this to a shared static Timer because the callback stays self-contained and nothing global can end up cancelled. A handler-based delay would also work, but it would change more than needed. A test should pin down that the JS callback still fires once after the delay and that isShowed is true after onAdShown.